Several private helpers in the game menu class have names that describe the wrong thing. One reads as computing a cursor position but its result is used to pick the next menu state. Another reads as drawing a price panel but draws an on/off switch. A third reads as drawing an icon but renders a centred title. A fourth reads as listing options but renders a text page for several menu states. The names should match what each helper does, so people reading or changing the menu code are not misled. How the menu looks and behaves must not change.

The menu code works, but four private methods have names that point the wrong way. `computeTargetCursor` builds a byte `target` from `menuState`. Its result goes straight into `setState(...)` in the input handling, and it is also used as a 1-based index into `GameData.menuTitles`. The call after `setState` then sets `cursor` separately, to 1 or 0, or to `CharacterStats.selectedCharacter` when the state is 9. So the value is a target state, not a cursor. `drawPricePanel` measures `GameData.switchImage`, taking its height divided by 6, and is called for rows only when `menuState == 2`. It draws a toggle switch, and nothing in it is about prices.

`drawIconAt` selects font 0 and centres on `screenWidth >> 1`. It is called with `menuState - 1` under the header image and with the target index in `drawSelector`. The label width is measured against `menuTitles`, so it draws a title. `drawOptionsList` starts at `headerBottom + 5` with a title position and is used for states 3 and 5 and for the extra page when `GameData.extraPageShown` is set. That is a generic text page rather than a list of options. These names probably date from a guess made before the behaviour was understood. Left as they are, they will lead someone to look in the wrong place.

I plan to rename them to `targetState`, `drawSwitch`, `drawTitle` and `drawTextPage`. I will leave signatures, bodies and return types exactly as they are. I considered adding comments next to the old names instead, but the names themselves are what mislead at call sites such as `setState(computeTargetCursor())`. A comment at the definition does not help there. I also considered merging `drawTitle` into `drawSelector` or the header code. It has two distinct callers, though, so it stays a separate method. The byte return type of `targetState` stays because `setState` already relies on it.

All four methods are private, so the only references are inside this class. Every call site needs updating: the two uses in `drawSelector`, the header drawing, the switch row, the three text-page branches, and the two `setState` calls. I should still search the project for any reflective or string-based lookup of these names, though that seems unlikely for a private UI helper. No other file needs to change.

Behaviour must stay identical, so this refactor needs no new test. A useful check is that the menu still moves to the same states from state 0 and from the confirm path, including the `menuState == 7` cursor rule and the state-9 character cursor. Titles, switches and text pages should also render in the same positions as before. If screenshot comparisons exist for the menu screens, they should match exactly.